The home list screen is out of step with the rest of the app. The screen stack, the home menu-item type, the view-origin type and several service calls it uses have been renamed or replaced elsewhere, so it needs to move to the current APIs like the home grid adapter and the trip list. Users with hardware keypads also cannot jump to a home row by pressing 1–9. Rotating the device should just redraw the list. Number-key selection must not crash when the list has not been built yet.

Right now the list fragment pushes screens and registers its "sync" and "GPS" tabs through ScreenManager. It builds its rows from HomeController.MenuItem and imports ViewOrigin as a standalone type. On a tap it calls getSyncController().update(-2), setGpsPolling(true) and SyncAppBarItem.showError(), and it looks up open trips through getRecordStore(). The grid adapter and TripListController are moving to DialogManager, MenuItem2 and AbstractViewController.ViewOrigin, and the new TripController loads trips through getPersistenceService(). So this fragment has to follow, or it will stop compiling against the shared code.

The migration is mostly mechanical. The adapter's field and constructor, getView, the filtering loop in the view builder, the click handler's cast, and every entry in registerItems switch from MenuItem to MenuItem2, keeping the same constructor arguments. The pushes of TripController and of the reflected menuClass instance go to DialogManager, and so do the two registerTab calls. The click handler gets a few real substitutions. It records the user action with getCommunicationService().setLastUserActionTime(System.currentTimeMillis()) instead of the update(-2) call. It starts GPS with setGpsStarted(true), still only when "device.gpspolling" is off. On exit it calls resetAnimation on the sync bar item instead of showError. I'll check those replacement methods behave as the old ones did before I rely on them. The visibility rules stay as they are: items with visibility 2 are left out, and only visibility 0 items open anything.

For keypad input, setMode already exists and maps modes from 8 upward onto list positions, so mode 8 is the first row. KEYCODE_1 through KEYCODE_9 are key codes 8 to 16, so I can pass the raw keyCode straight into setMode and skip a second translation table. I'll use a View.OnKeyListener on the ListView and act only on ACTION_DOWN, so a press and its release don't fire twice. Number keys are consumed and every other key falls through to the list's normal navigation.

setMode currently calls listView.getChildCount() in its range check before any null check, so calling it before the view is built crashes. I'll add listView != null at the front of that condition. Since setMode can be reached from outside this listener, the guard belongs inside setMode and not in the listener. One edge case remains: the range uses getChildCount(), which counts the rows attached to the list, so a number above that count is consumed and nothing happens. Disabled rows stay in the list, and whether opening them by number respects visibility depends on code further down in setMode, which I need to read.

On rotation the grid version probably has to rebuild its layout, but a ListView reflows by itself. Here I'll override onConfigurationChanged to do only DialogManager.getInstance().refresh(). I still need to check what the HomeController base does in that method, to be sure I'm not skipping work the list needs.

Tests should cover these points. Pressing 1 and 3 selects rows 0 and 2. Key-up events and non-digit keys are not consumed. setMode before the view exists returns without throwing. Tapping trip with an open trip pushes TripController with ViewOrigin.ISFROM_HOME. Visibility 2 items are absent and visibility 1 items do nothing when tapped. Exit still runs the GPS request and the exit confirmation.